Several methods assign a value to a local variable only to return it on the next line. This happens in two page-opening paths of FusionPageManager and in a few similar helpers. It adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with behavior unchanged.

In FusionPageManager, two methods build a Bundle with buildBundle and apply the "anime_type" animation via FusionProtocolManager.applyAnimationType. They then call openPageWithNewFragmentManager with context or activity, animate, fragmentManager, name, b, msg.getAnimations(), addToBackStack and false. The result goes into a local Fragment named fragment, which is returned right away. The local carries no meaning: it is never read again and there is no null check or logging between the assignment and the return. So I'll return the call's result directly. That is a pure refactor, and the final return null in each method stays as it is.

The same pattern shows up in FragmentUtils, ActivityLifecycleAgentImpl and SearchTaskConfigUtils, so I'll clean those up together for consistency. In SearchTaskConfigUtils I'll keep the comment about the empty-string fallback. A separate local might help when debugging, but a breakpoint on the return does the same job. No new test is needed. Existing tests should still show that the returned Fragment, or null, is unchanged.